In the flower circle widget, the background refresh and the count-refresh broadcast receiver use stiff, unclear names such as `localDrawable`, `paramContext` and `paramIntent`. They make this code harder to read than the rest of the class. Please give them plain, conventional names so the code is easier to follow. Nothing about how the widget looks or reacts to broadcasts should change.

`refreshBg` picks a selector drawable based on `FlowerService.isSendFlower(uid)`, sets it as the background of `circleText`, and then applies padding to `circleText` and `flowerMsgLayout`. The receiver's `onReceive` checks for `REFRESH_COUNT_ACTION`, reads a `uid` extra that defaults to 0, and calls `refreshData()` only when that value is positive and equals the widget's `uid`. All of that logic is fine. The only problem is naming: the `local` and `param` prefixes add noise and don't match ordinary Android style. So I'm limiting this to renaming `localDrawable` to `drawable` and the receiver parameters to `context` and `intent`, and leaving every expression and condition as it is.

One thing to watch: naming the `onReceive` parameter `context` hides the widget's own `context` field inside that method. The body doesn't refer to `context` directly, and `refreshData()` is a method of the widget, so it probably keeps using the field. Still, anyone editing `onReceive` later should keep in mind which one they are reading. Since the receiver is anonymous and the names are local, nothing outside needs updating. Any test should confirm behaviour is unchanged. A matching positive uid should refresh the count. A zero, missing or different uid should be ignored. The background should still follow the sent-flower state.